The Google Play Services availability check in the TicketsNearby fragment compares the result with a bare 0, and the variable is vaguely named `isOk`. It should read clearly as a check for the success result, so future maintainers don't misread or mistype the condition that enables maps.

Right now the fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context and stores the int in `isOk`. It then sets mCanUseMaps to true only when readyToGo() holds and that value equals 0. The behaviour is correct, since 0 is the success code, but the literal hides that. The name `isOk` also suggests a boolean when the value is really a status code that can take several non-success values.

I'll compare against ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult, and rename the variable to `status`. I'm not adding handling for the other codes, such as showing an error dialog, because the aim is readability, not new behaviour. Any non-success status still falls to mCanUseMaps = false, as before. A test should confirm that maps are enabled only when readyToGo() is true and the status is SUCCESS, and disabled for any other status.